A 401 Unauthorized reply is mapped as an input error rather than an authentication failure. This happens both when checking a room slug and when loading time slots, so the app tells users their input is wrong when they actually need to sign in again. Both 401 and 403 should count as authentication failures, and the other statuses should keep their current meaning.

In GetTimeSlotsUseCase the ServerFailure branch runs a `when` over httpCode. Branches are tried in order: `in arrayOf(403)` gives AuthFailure, 404 gives NetworkFailure, `in 400..499` gives InputFailure, and 502 gives IncorrectAccountFailure. A 401 therefore falls into the 4xx range and comes out as InputFailure. GetSlugInfoUseCase has the same gap. I also see that the objects nested in CheckTimeSlotsFailure extend SlugCheckFailure, so a `when` over CheckTimeSlotsFailure can never match them. I will make them extend CheckTimeSlotsFailure. I am keeping the existing branch order and adding 401 to the array in each use case. Adding it there is simpler than another branch, and it keeps 401 ahead of the catch-all range.

The comments above each `when` need updating to match. In the tests, the status maps for both use cases get a 401 entry expecting AuthFailure, and the existing 403, 404, 400 and 500 expectations stay as they are.